In LockUnlockPage.dataUpdate, the element read from "SessionBased.AuthorizedDeviceList" sits in a local called lowMedian, which says nothing about what it holds. Readers have to work out its meaning from the lookup key. It should get a descriptive name, with behaviour left exactly as it is.

Right now dataUpdate casts data.get("SessionBased.AuthorizedDeviceList") to a MapElem and stores it in lowMedian. If that element has an "AuthorizedDeviceList" child, the method casts the child's objectValue() to a Hashtable and assigns it to _localConduitDeviceList. Otherwise the previous list is kept. The name lowMedian is unclear and has nothing to do with device authorization. I'm renaming it to authenticatedListElem, in the same spirit as the neighbouring renames in TonerPanel (stuff to color) and ResourceTablePanel (zzzMap to checkParams or addParams). I considered other names. One is "authorized…", to match the key. Another is inlining the lookup. But a single clearly named local keeps the null-free flow and both uses readable.

This is purely a rename inside one method. The casts, the hasChild guard, the child lookup and the assignment stay as they are, so no other code needs to change. A test would check two cases. With the child present, _localConduitDeviceList takes on the child's Hashtable. With the child absent, the earlier list is left in place.